The graph customizer's property panels for the graph area and the background carry leftover clutter that makes them harder to read and produces compiler and IDE warnings. There are casts on values that already have the target type, such as the background colour, the background image and the keys passed to the property table. There are local variables that are declared and never used. The loop in the graph-area apply step names its key variable as if it were an axis ID. The wanted result is cleaner panels with identical behaviour: the same properties are stored, read back and applied as before.

The graph-area panel keeps pending edits in m_hLabelPropertyTable, a HashtableEx keyed by property-name strings. getHashTableValue, getHashTableValues and setHashTableValues all cast the String key to Object before calling get or put. That cast does nothing, because a String passes as an Object anyway. initComponent casts the result of m_Object.getGraphAreaBackground() to Color, and the background panel does the same with getBackgroundImage() and Image. I expect those getters already return Color and Image, since the code assigns their results straight into typed fields. I will confirm their declared return types before I drop the casts, because if either one returns Object the code will not compile.

In okClicked, the int indent is never read. The enumeration variable is called axisID even though the keys are property labels such as "BackgroundVisible", so I will rename it to key. The background panel's apply path has the same kind of dead locals: nNumEntries before the enumeration and an xObject set to null at the end of the method. None of them feeds into any later logic, so removing them is purely cosmetic.

I am keeping this to a tidy-up and not fixing anything else I notice. For example, okClicked enumerates m_hLabelPropertyTable without a null check, and the table is only created lazily in setHashTableValues. That is a separate question. The new Boolean(visible) calls also stay as they are, to keep this change small. The only real risk is an accidental change in behaviour, so a test should pin down that after initComponent the table holds "BackgroundVisible" and a non-null Color, falling back to white when the graph has no background. It should also check that okClicked still pushes those values onto the graph object. A matching round-trip check on the background panel should confirm the colour still falls back to white there too.